The logging interface Logger2 and its neighbours mark nullability with custom NonNull2/Nullable2 annotations from project-local packages rather than the standard AndroidX ones. Tooling, lint and Kotlin interop only understand the standard annotations. Switch to androidx.annotation.NonNull and Nullable across the codebase, keeping every nullability contract the same.

Logger2 declares logDebug and logMessage with a tag, message, optional throwable and a usePersistentTrace flag. Tag and message are marked NonNull2 and the throwable Nullable2, imported from a Nullability package. Other files use equivalent annotations from an annotations package. Having two home-grown sets of markers in different packages is confusing. Standard tools probably treat them as plain annotations with no nullability meaning, so Kotlin callers see platform types and lint cannot check null flow. The AndroidX annotations are the ones the toolchain recognises.

I am swapping only the imports and annotation names and keeping each parameter's nullability exactly as it is, so logDebug and logMessage keep the same signatures apart from their annotations. Once nothing references the old annotation classes, they can probably be deleted. I also need to confirm the androidx.annotation dependency is on the classpath for every module involved. Any test only has to confirm the build compiles and that callers still pass a null throwable without warnings.